The bottom-bar view bindings for the pay SKU sheet expose their views under field names that callers don't expect. The single-button binding calls its text view singleButton, but the code that uses it refers to the button as btn. The field needs to carry that name so that calling code compiles against it consistently. The sibling bindings need the same kind of renaming.

Right now PaySkuBottomBtnSingleBinding holds rootView and one AppCompatTextView field called singleButton. The constructor assigns it, and bind looks it up through IdRes2.singleButton, then returns a new binding, or breaks to the missingId path if the lookup gives null. Callers probably want btn, and the other bottom bindings are moving to short names in the same way: leftBtn/rightBtn, tipsText, innerLayout/skuItem, textView2. So I'll rename the public field, the constructor parameter, the local variable in bind and the class doc comment mention. I'll keep the lookup id, IdRes2.singleButton, as it is. Only the Java-facing name changes, not the layout resource id. Renaming the id would break the layout match and change the resource name in the NullPointerException message.

Behaviour stays the same: the ConstraintLayout cast, the null check and the error path are untouched. Any Kotlin or Java code that still reads .singleButton will stop compiling, so I still need to search the project for those uses and update them. A test should inflate the layout, check that binding.btn is non-null and is the view with id singleButton, and check that a layout without that view still throws with its resource name.